Tapping "share" on a finished 宠宠撞撞乐 (bumper) run hides the game overlay, but nothing else happens. No result card gets written, no share sheet opens, and the game stays hidden, so the player is left with nothing on screen. Sharing should save a PNG card of the run. It should offer that card through the system chooser along with a short line that includes the score. When the player comes back from the chooser, the game should be visible again. This matters because sharing is the whole point of the finished-run screen.

Right now `handleArcadeResult` in the overlay service hides the arcade panel and the bumper bubble, and that is all it does. The game view also goes invisible on the share press, so the run ends in a dead state. `ArcadeShareSaver` can already render a 1080 × 1440 card. Its naming still reads `arcadeShareResult.game` and `.id`, though, and it needs to key the prefix off `gameKind == MiniGameMode.BUMPER` and name the file by `achievedAt`. The test will look for a `bumper-result-*.png` in the cache's `shared` directory.

My plan is to launch a coroutine on the service scope. It runs the saver on `Dispatchers.IO`, so encoding the bitmap stays off the main thread, and it turns the file into a content URI through `TinyFileProvider` under the `<package>.fileprovider` authority. It then starts `ArcadeShareActivity` with that URI as data and a `share_text` extra built from the game's display name and the score. The flags are NEW_TASK, because we start from a service, and GRANT_READ_URI_PERMISSION. I would rather route through a small activity than fire `ACTION_CHOOSER` straight from the service. The activity gets a resume after the chooser returns, and that gives me one clear place to finish and bring the game back. The activity's own file is still to be written. It wraps an ACTION_SEND with `EXTRA_STREAM` in a chooser, and on its second resume it finishes and makes the game visible again. The manifest also needs the activity and the provider paths declared.

The test should cover the whole flow. It drives the bumper to `finished` and presses `shareButtonRect`, then checks that the view goes INVISIBLE. It checks the started intent's component, the URI authority, and that the share text contains the score. It checks there is exactly one PNG whose size matches the provider's `statSize`. Then it checks that the chooser's inner stream is that same URI, and that after a pause/resume the activity is finishing and the game is VISIBLE again.